The planned overtime request screen cannot observe the responses held by its view model, because those are exposed as lazy holders rather than as observable data. The screen should react when the primary and secondary responses arrive, so request details actually update.

Right now the fragment takes `viewModel.secondaryLiveData` and `viewModel.primaryLiveData` and calls `observe` on them directly. Both are `Lazy` fields on the Java `PlannedOvertimeViewModel`, not LiveData, so that call cannot work. The fields are also raw `Lazy`, so reading `.value` would only give an untyped object. My plan is to give both fields the type `Lazy<MutableLiveData<JSONObject>>` and to read `.value` at the call site before observing. I could instead turn the view model's fields into Kotlin delegated properties. Unwrapping at the call site is smaller, though, and matches how the callbacks already reach the data through `getValue()`.

Reading `.value` creates the LiveData on first access. The same instance should come back every time after that, so the fragment and the response callbacks share one object. The request is sent before the observers are attached. If a response is already stored by then, `observe` should hand it over at once. Handler index 0 still serves secondary data and index 1 still serves primary data.

The approver dashboard's pending, approved and rejected providers follow the same pattern and need the same unwrapping. Several callbacks and providers cast to a type whose name, `I_2`, is unclear. They should cast to `MutableLiveData` so `postValue` reaches these objects. A test should check that posting to each lazy's LiveData reaches the matching `RequestDetailsHandler` index.